The animation fields in this class are called aaone and aatwo. Nothing in the names says which one fades in and which one fades out. The code relies on a comment in fade_in_bitmap to say that aatwo fades views in and aaone fades them out, so anyone reading a click handler has to look that up first. The same opaque names are used in the other screen classes, which also load these two animations, and one of them has a third field, aalight. We want names that say what each animation does, so the handlers read correctly at a glance. Behaviour must not change.

Right now fade_in_bitmap loads R.anim.fade_in_set_alpha into aatwo and R.anim.fade_out_set_alpha into aaone. The only record of that mapping is a comment. The music-theme click handler starts aaone on view_alamclock_layout, then sets it GONE, shows musiclistlayout and heisebeijing, and starts aatwo on musiclistlayout. The back branch does the reverse and starts aatwo on the clock layout. I can only check each call against the comment. The plan is a plain rename: aaone becomes fadeOut and aatwo becomes fadeIn. Once the names carry the meaning, the comment can shrink to the note that both must be loaded before any click handler runs.

I keep the fields rather than inlining AnimationUtils.loadAnimation at each call site. Loading once in fade_in_bitmap is how the class already works, and this change should not touch timing or object reuse. The existing comment says the fade-out may not be visible, because the view is hidden right after the animation starts. That stays exactly as it is. Fixing it would be a behaviour change and does not belong in a rename. The fields are private, so no caller outside the class depends on the old names.

The same pair appears in Home_Control, Reserve_Control, TVInterface and MusicInterface, so those get the same rename for consistency. aalight, in Home_Control and LightInterface, blinks the sleep icon, so I name it sleepBlink. The Javadoc in TVInterface mentions the old names in parentheses, so it needs updating too. There is no logic to test. It is enough that the code compiles and that every startAnimation call still pairs the hiding view with the fade-out resource and the showing view with the fade-in resource.